When a user picks one of the four fixed report rows ("文保受损", "其他问题", "此点不存在", "信息内容错误") on the feedback type screen, the next screen does not show which feedback type was chosen. Choosing a type from the list works fine. The fixed rows should show their label under "反馈类型：" in the same way, so users can confirm what they are reporting.

In onViewClicked, each fixed row puts its display label only under "type" in the bundle before opening UIFeedBackDetail, or UIFeedBackDetail2 for the error row. The comment on it says onItemClick works differently: it puts the server value in "type" and the label in "typeName". So the detail screen probably reads "typeName" to fill in the feedback type, and for the fixed rows that key is missing, which leaves the field empty. I could change the detail screens to fall back to "type". But then the two keys would mean different things depending on which path opened the screen, and there are two detail activities to touch. It is simpler for the fixed rows to also put the label in "typeName", so both paths fill the key the screen already expects. "type" stays as it is, because whatever gets submitted may still depend on it.

This fix has to cover all four cases, including ll_error, which also passes aroundMapDetailResponse and opens UIFeedBackDetail2. The comment above onViewClicked should now say that the fixed rows set both keys. A test should go from the relic point detail to the types screen, tap ll_damage, and check that UIFeedBackDetail's text contains "反馈类型：" followed by "文保受损".